The banner's page adapter installs its own click handler on every page and reports a page index through a banner-wide item-click callback. We no longer want the banner to offer that callback. Pages should be plain views whose click behaviour is decided entirely by the holder that builds them. This keeps the banner's API smaller and leaves one clear owner for page clicks.

Right now `instantiateItem` creates the holder's view and attaches an `OnClickListener` to it before calling `UpdateUI`. That listener captures the final `position` and calls `onItemClickListener.onItemClick(position)` when a listener is set. The comment explains the ordering: a holder that sets its own listener replaces this one. `ConvenientBanner` keeps its own copy of the listener. It passes it to the adapter in `setPages`, and again from its own `setOnItemClickListener` if the adapter already exists.

I'm removing the whole path: the adapter field, its setter and the per-page listener. `position` no longer needs to be final. In `ConvenientBanner` the field, the setter, the forwarding in `setPages` and the `OnItemClickListener` interface all go. Every caller of those still needs a look, and any click behaviour it relied on probably has to move into its holder. The `PhotoView` `onSingleTapConfirmed` override that called `performClick` also goes, because it seems to exist mainly to feed such page clicks. A test should check two things. First, a page returned by `instantiateItem` has no click listener unless the holder set one. Second, `UpdateUI` still receives the position and `mDatas.get(position)`, and the view is still added to the container and returned.